The delete confirmation in the function list borrows strings meant for deleting files, such as the "confirm delete file" title, which is misleading for functions. The dialog should instead use the function's own label as its title, with the platform's standard OK and Cancel buttons.

Right now, tapping deleteButton in a list row opens an AlertDialog. It takes its title from R.string.dialog_title_confirm_delete_file, shows the row's text as the message, and uses R.string.button_delete and R.string.button_cancel for the buttons. Those resources are worded for files. Reusing them here makes the prompt wrong, and it ties this adapter to app strings that other files are probably changing too. I'll make the row text the title, drop the message, and use android.R.string.ok and android.R.string.cancel. The framework strings are already translated and don't depend on app resources, and the item's name still tells the user what is about to go.

The positive action still calls delete(position), and cancel still passes null, so the behavior is unchanged. Separately, I'm making the items field a raw ArrayList and ArrayList() without generics. Calls like items.get(position) passed to edit should still compile, but I need to check the other usages. A test should confirm the dialog title equals the row text, that OK removes the item at that position, and that Cancel leaves the list unchanged.